Several preference helpers have names that don't match what they store. The read-news list is handled as "favorites", the news-read counter as "answers", the next-level data as "last title"/"access date", and the vulnerability-test flag as a "debug value". Callers are easy to misread. Give them names that say what they hold, with saved data and behaviour unchanged.

In this activity, a news item the user opens is loaded with getNoticiasFavoritas and saved with saveNoticiasFavoritas. That list is kept under Constants.READ_NEWS_LIST and holds the items already read. The read is then counted with addQtdeRespostas, which accumulates under Constants.NEWS_READ_COUNT. Both names describe something else, favorites and answers, so the scoring logic reads wrong. In PreferencesManager, the NEXT_LEVEL and NEXT_LEVEL_POINTS setters are named setUltimoTitulo and setDataAcesso, and ResultadoTVActivity keeps its "test already done" flag through getDebugValue and setDebugValue.

I'll rename each accessor to match what it stores: the NoticiasLidas pairs, addQtdeNoticiasLidas, setProxNivel, setPontuacaoProxNivel and the ExecutouTesteVulnerabilidade pair. The preference keys stay as they are, so data already stored keeps loading. I'm not adding new keys or migrating anything, because that would orphan existing values. Every caller has to follow, including the tests and probably LevelManager, which needs a look. The tests should still pin down that the first read adds 1 to the read count and stores item 3, and that reopening the same item leaves both the count and the score unchanged.